The game generator and the other AI classes hard-code the fast board's colour codes as bare numbers: 0 for empty, 1 for black, 2 for white. Comments have to explain them, and those comments can drift out of step with the code. The colours should be referred to by name everywhere, so that the winner and owner labels in the training data read clearly and are easy to check.

In the game generator, the winner comes from the sign of the fast board's result and is encoded as 1, 2 or 0. A comment justifies this by saying it matches the black and white codes. Later, the winner and each entry of dueno are written from the side to move's point of view by comparing against 0 and turno. All of this relies on TableroRapido's colour encoding staying 0/1/2. Nothing in the code ties those literals to it, apart from comments here, in IAHeuristica and in EntradaRed. I'll use the board's own VACIA, NEGRA and BLANCA names. I'd rather not keep a local mapping or an enum, because get() and getTurno() already return these ints and the comparisons should stay plain int equality.

The behaviour should not change. A positive result is still black's win, a negative one white's, and zero is a draw. The written bytes stay 0, 1 or -1 relative to turno. The comment about the codes goes away because the names now say it. The same literal-to-name swap applies in IAHeuristica and EntradaRed. A test should generate a finished game and check the winner byte for black, white and drawn outcomes, and check that dueno entries are still recoded per turn.